The routine habit log tests build the repository the same way in each test, and that wiring is duplicated in full. Every time a DAO or a dependency of the repository changes, each test has to be edited identically, and the copies can quietly drift apart. I want the tests to share one way of constructing the repository from a database. The test behaviour stays exactly as it is, so that adding another test, or changing the repository's constructor later, means touching one place.

Right now both `habitLoggedDoneForToday` and `routineDeleted` get a database from `RoutineHabitsModule.provideRitualHabitDatabase` and then repeat the same `with(RoutineHabitsModule)` block. That block builds a `RoutineHabitRepository` from five DAO providers plus `FreeFlowModule.provideDispatchers()`. Nothing differs between the two copies. The duplication is the whole problem: the repository takes six constructor arguments in a fixed order, and any change to that signature means hand-editing each test.

I'll add a small private helper in the test class that takes the database and returns the repository, using the same `with(RoutineHabitsModule)` construction. It needs the database type, so I'll import `RoutineDatabase` from the data.databases package. I'm keeping database creation in each test rather than moving it into the helper or a `@Before` setup. Each test currently gets its own database from `RuntimeEnvironment.getApplication()`, and I don't want to change how databases are created or how long they live between tests in a refactor that's only meant to remove duplication. A lateinit field set in setup would also be reasonable, but it changes structure more than this needs.

The assertions don't change. The first test upserts a `RoutineHabitLogEntity` for routine 1 and habit 1 on "2024/06/01" and checks that it is done. The second reads the first routine, deletes it, and checks that it is gone from `readAllRoutine()`. Both should pass exactly as before, and that is the check. The only risk is passing the DAOs in the wrong order, but the helper reuses the existing call unchanged. If the repository's constructor gains a parameter later, only the helper needs updating.